After a utility billing account is added or changed, the Account, Usage and History tabs on the billing home keep showing the old account list. They should rebuild right away and show the current accounts, so users are not left looking at stale billing data.

refreshTabs in UtilityBillingMainFragment walks the child fragments. For each one that has a view, it runs detach(f).attach(f) inside a single transaction committed with commitAllowingStateLoss. In the AndroidX fragment library, a detach and an attach of the same fragment in one transaction probably cancel each other out. The fragment never leaves the resumed state, so its view is not destroyed and onCreateView never runs again with the new accounts. The commit is also asynchronous, so even a working rebuild would arrive later than the caller expects.

I'll split the work into two transactions, the detach and then the attach, each committed with commitNowAllowingStateLoss. The view is torn down for real and rebuilt before refreshTabs returns. I'm keeping the state-loss variant because the refresh can fire from a network callback after onSaveInstanceState. The isAdded guard and the skip for fragments without a view stay as they are. One risk needs a look: commitNow throws if it is called while the manager is already executing transactions, so I should confirm no caller triggers a refresh from inside a fragment transaction. A test should open the billing home, add an account, and assert right away that the tab's view lists it.